Drawing operations for metafile records are still built on the old record-handler base. They don't share one entry point: some override `run`, others `handleDevice`. They also reach renderer state under names that are now out of date. Every operation, this one included, should plug into the renderer's common operation contract, so records dispatch uniformly.

Today `DrawImageOp` extends `ExtendedRecordHandler` and overrides `run`. Sibling operations in the same family override `handleDevice` instead. The dispatcher therefore has no single method to call. I'm moving every operation onto `ElementOp` from `f.g.b.yf0.drawing2` with one `apply(RecordBase, Graphics, WmfRenderer)` method. I'm not reconciling the two old names on the legacy base, because the renderer side is the part being consolidated. For this class the fix is the import, the superclass, and renaming `run` to `apply`. The body keeps casting the record to `LineToRecord` and building an `IntPoint` from `second` and `first`, and that stays as it is.

Other operations also need their state accesses renamed, such as `brush` to `currentObject`, `currentPen` to `pen`, `logFont` to `font` and `charSpacing` to `charExtra`. This class probably uses none of these, but I should check the rest of its body. A test should dispatch a line-to record through the renderer and confirm that `apply` is reached and produces the same drawing as before.